Category screens and the other list screens keep their content in shared config fields with ad-sounding names. The category's items sit in one "ad history" field, the slide list in another, and its title and id in two more. The content type is called a "plan", and the category URL is assembled into a field named as an ad unit. Anyone reading or changing the category screen has to guess what each field really holds, which invites mistakes. Each of these shared values should be named for what it actually carries, and the app should behave exactly as it does now.

The category item screen gets all of its state from static fields on AppConfig. When an item is tapped, openItem copies adHistoryA into adHistoryB so the slide screen sees the tapped list. It then opens SlideImageActivity if selectedPlan equals "P" and SlideMesgActivity otherwise, passing POSITION_ID. setupAdapter builds a WallpaperAdapter from adHistoryA, and onResume rebuilds it whenever that list is non-null. onCreate uses adHistoryC as the title. It picks a 3-column grid with pcount 9 for "P" and a 2-column grid with pcount 6 for anything else. It loads the banner only when adMutedFlag is off and installs GridSpanLookup only when it is on. Finally it builds the fetch URL from primaryBaseUrl, mrecAdUnit and videoAdUnit, then adds "&cat_id=" with adHistoryD and "&ctype=" with selectedPlan and "&vip&auto". It stores the result in customAdUnit and passes it to WallpaperLoadTask.

Almost none of these names match their contents. adHistoryA is the category's item list and adHistoryB is the list the slide screens read. adHistoryC is the category name and adHistoryD is its id. selectedPlan is the content type, "P" against the message type. mrecAdUnit and videoAdUnit are the API path and the package query, and customAdUnit is the category items URL. adMutedFlag is probably the switch for ads mixed into the grid. That fits the lines: when it is on, the span lookup that gives some cells a different width is installed, and the separate banner is skipped. The names are not only unhelpful, they point readers toward ad code. They also hide that LatestFragment writes the same slide-list field from its own list.

I am going to rename the fields in place and give each a name that says what it holds. I considered tidying further, for example passing the list to the slide screens through the intent, or grouping the category state into one object. The code hints at both, since openItem only sets a shared field before starting the activity. Either would change how the screens talk to each other and widen the work beyond naming. Renaming keeps every read, write and condition as it is. I am also correcting the comments that repeat the old names, "plan" and "list A into B", so they describe content types and item lists.

The rename has to be complete, because these are static fields used across the app. AppConfig declares them, and LatestFragment and CategoryFragment use the same type field, the shared slide list, the list-ad switch and the URL parts. Whatever code assigns the category list, name and id, probably the category click handler and the load task's callback, needs the new names too, and I still need to check those places. Some AppConfig slots carry unrelated ad ids and queues next to the content fields. I must rename each declaration carefully so that no ad id ends up under a content name or the reverse.

Behaviour should not move at all. The equals("P") checks stay in the same order, so a null type fails exactly where it does today. The null guard in onResume and in setupAdapter still reads the category list, now under its new name. The slide list is still assigned by reference, not copied. The URL must come out as the same string, with the same parameter order and the trailing "&vip&auto".

A test should pin down that the category items URL for a given base, path, package query, id and type equals the string produced before. Opening an item with type "P" should start the image slides, and any other type the message slides, and the slide list should be the same object as the category list. The banner and span lookup should still depend on the list-ad switch the same way, and the grid should still get 3 or 2 columns.